The comparator that puts certain audiobooks at the top of the books list is called SyncedFirstComparator. It actually orders books by whether they exist in storage. The name and its comment ("isSynced") are wrong, and that misleads anyone reading the list-sorting code. The class and its call sites should name what it really does.

StoredBooksObserver sorts fragment.allAudiobooks with SyncedFirstComparator in two places: after the stored books are merged in, and again when something was modified. The comparator reads existsInStorage, not any sync flag. It swaps its arguments to compareValues so that true sorts first, and equal flags give 0, so they keep their earlier order. Its name, its comment and the locals firstSynced/secondSynced all claim it is about syncing. That is the whole problem; the behaviour is fine.

I rename it to InStorageFirstComparator and rename the locals and the comment to match. Sorting logic stays the same. Every user has to follow: both sort sites here and both in BooksListObserver. This is part of a wider naming cleanup. ItemActionListener callbacks and the progress-saving locals are being renamed to say what they actually do, so a project-wide search for leftover SyncedFirstComparator references is still worth doing. There is nothing new to test. An existing ordering test, if any, should still show in-storage books first with their relative order kept.